On a fresh install, the "app start" and "app start from source" events report the start as not the first one. The same start also fires "first app start". All three events should agree that it is the first start, so analytics stay consistent.

The method writes KEY_FIRST_APP_START_TRACKED with apply() right after triggering "first app start". It then calls isFirstAppStart() again to build the "app start" bundle, and again for "app start from source". The old comment even notes that apply() updates the in-memory value at once. So those later reads already see the flag as tracked, and on a first start both events are built with false. The fix is to pass the value read before the write, isFirst, to generateAppStart and generateAppStartFromSource. It is probably the same value that guards the first-start block. I could instead move the preference write to the end of the method. But a single read taken up front keeps all events on one answer and does not depend on how apply() behaves.

A start without a source still fires "app start" but not "app start from source". ActionDispatcher has the same pattern: it stores "first_app_start_tracked_in_property" and then calls shouldTrackFirstStart(). It needs the same change, passing firstAppStartInProperty instead. A test should start with empty prefs and a source, then check three things: "first app start" fires once, and "app start" and "app start from source" both carry true. A second start should fire neither "first app start" nor a true value.